Updating a service currently has two problems. The first is that it always moves the service to the end of its listing order, even when the service type does not change. The second is that switching the app account model from multiple back to single leaves the old "appaccount.type" configuration in place. An update should keep the existing listing order when the type is unchanged. Going back to single should clear that stored type, so the saved configuration matches what was asked for.

In updateService the builder calls setListingOrder(getNextServiceOrder(serviceType)) every time. A plain edit of a description or URL therefore pushes the service to the next free slot and loses its position. The fix is to compare app.getServiceType() with the incoming serviceType. If they match, I keep app.getListingOrder(). Only a real type change should ask for the next order in the new type's list, because the old position means nothing there. I don't want to drop setListingOrder altogether, since a type change still needs a new slot.

For the account model, when multiple is requested the code fetches appMultiConf and POSTonPUTs "appaccount.type" = "multiple" if it is missing or not already "multiple". The other branch does nothing. A service that was once multiple keeps that config after being switched back and still reads as multiple. I'll add a branch for when multiple is not requested that DELETEs the configuration URI if appMultiConf is non-null. Testing for null first avoids a delete call on a key that isn't there.

The test should check three things. The listing order stays the same across an update. Updating with the multiple flag stores "multiple". Updating again without it leaves conf "appaccount.type" null.